When the nearest-salons screen starts fetching location, it requests GPS updates, but those updates are never stopped. They keep running after the salons view is destroyed, which wastes battery and pushes locations into a view model the user has left. The request can also be made without a fine-location permission check. Updates should stop when the view goes away and should only be requested when permission is granted.

Right now FetchNearestSalonsState seeds the view model from the first available provider's location. It then calls requestLocationUpdates on GPS_PROVIDER with 500 ms and 2 f, passing an anonymous FullLocationListener. Because the listener is anonymous, nothing holds a reference to it, so removeUpdates can never be called. The LocationManager keeps the listener alive for as long as the process runs. The GPS request also has no ACCESS_FINE_LOCATION check in front of it, so it can fail or trigger lint warnings.

My plan is to pull the listener out into a local val and register it the same way. I'll add an observer to stateContext.viewLifecycleOwner.lifecycle that calls removeUpdates(listener) on ON_DESTROY. I'm tying this to the view lifecycle rather than the fragment lifecycle, because the updates feed UI state that is only meaningful while the view exists. Before the request I'll return early if fine-location permission is missing. That happens after the initial seed, so the seed still runs.

Things to check: the state may be entered more than once per view, and each entry would add its own listener and observer. That is probably fine, since each one cleans itself up. A test should confirm that removeUpdates is called with the same listener when the view is destroyed, and that no request is made without permission.